When a request in the project data screen fails with an exception that has no message, or with a null throwable, the app crashes inside the error callback instead of reporting the failure. Errors should reach the view without crashing, here and across the other presenters.

Both error callbacks in ProjectDataPersenter call projectDataView?.showMessage(e?.message!!). The second one also logs through LogUtil.e("" + e?.message!!). Throwable.message is nullable, and onError receives a nullable Throwable. So a network failure with no message (a bare exception, or e itself being null) throws a NullPointerException from the very handler meant to deal with the failure. The !! operators are the cause.

I will fall back to an empty string with e?.message ?: "" and keep the safe call on the view. Then a detached view is still ignored and a missing message still shows something harmless. In the log line, string concatenation already tolerates null, so dropping the !! there is what matters. The same e?.message!! or e!!.message!! pattern appears in many other presenters, so I am fixing them all in the same way. A test should call onError with a messageless Throwable and with null, and assert that showMessage("") is called and nothing is thrown.